In the seed inventory list, a selected row does not stay selected. When the list redraws a row without a new tap, the adapter treats the redraw as a second tap on the same row and clears the stored selection. A real second tap clears the stored selection but leaves the row highlighted. A selection should survive redraws. Tapping the selected row again should clear both the stored selection and its highlight.

Right now `getView`, on the branch that draws the selected row, compares `intLastPosNum` (the position stored before this call) with `selectedPos`. A match is taken to mean the same row was tapped twice, so it resets the state manager's position to -1 for INFO or MERCHANT dialogs. Otherwise it stores the position and paints `selectedbackgroundColor`. The trouble is that `getView` runs on every redraw, not only after a tap. The first call after a tap stores the position. Any later redraw then finds `intLastPosNum == selectedPos` and deselects the row. Also, a real deselect leaves `selectedPos` unchanged and never clears the background, so the row still looks selected.

I considered comparing against the view or counting calls, but neither can tell a tap from a layout pass. The only event that marks a tap is `setSelectedPosition`. So I'll have it set a flag, `mNewSelection`, and require that flag before toggling off. The selected-row branch clears the flag once it has handled it, so only the first `getView` after a tap can act on it and later redraws keep the highlight. On a real deselect I'll also reset `selectedPos` to -1 and set the row background to transparent. The test should draw the row, redraw it, and check that it is still `#929292` with the position still stored. Then a second tap should leave the stored position at -1 and the background transparent.